The custom clock face (photo dial) screen inflates the common toolbar twice and keeps separate select and send views beside the dial image and the confirm view. Callers refer to the screen's parts by several names (title bar versus include toolbar, select and send buttons versus the dial image and confirm view), and those names point at different views. A listener set through one name can end up on a view the user never sees or taps. The screen should have one toolbar and one set of controls, and every existing name should reach the same visible view. Back should still warn while a send is in progress.

Right now the binding for activity_custom_clock_face maps 11 slots. Slot 0 is the root, slots 1 and 2 both hold a toolbar_common include, and slots 3 to 10 hold the views with ids, among them select_button and send_button. The constructor hands slot 2 to includeToolbar and slot 1 to titleBar as two separate ToolbarCommonBinding instances. selectButton and sendButton are plain Views of their own, apart from dialImage and sureAddClock. Every lifecycle hook handles both includes: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange accepts local fields 0 and 1, and the abstract base asks for two observed local fields.

That duplication is the source of the trouble. The screen code and anything that drives it, such as the photo dial entry path from the main dial tab, can reach the toolbar through either titleBar or includeToolbar. It can reach the actions through either selectButton/sendButton or dialImage/sureAddClock. When a click handler or the back arrow is wired through one name while the user sees or taps the other, the behaviour breaks without any error. The back press that should warn with dial_send_tip during a send is probably the clearest case. So the fix is to have one toolbar and one set of controls, not to keep two in sync.

I could delete titleBar, selectButton and sendButton from the binding outright, but callers still use those names. Changing every call site at once is riskier than keeping the names as aliases. So the abstract ActivityCustomClockFaceBinding keeps the three fields and sets selectButton to dialImage, sendButton to sureAddClock, and titleBar to includeToolbar. The constructor loses the three matching parameters, and super gets 1 observed local field instead of 2. The implementation has to match that narrower constructor.

In the implementation, sIncludes and mapBindings go down to 8 slots with a single toolbar_common include at slot 1. The id map becomes progress_view 2, dial_image 3, sure_add_clock 4, change_bg 5, m_hor_progress 6, tv_background_img 7. The super call has to pass those slots in the base's parameter order: changeBg, dialImage, includeToolbar, mHorProgress, progressView, sureAddClock, tvBackgroundImg. A wrong index here would cast the wrong view and fail at inflation, so I'll check each one. Only includeToolbar is passed to setContainedBinding. Every titleBar call in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings goes away. If I left them in, they would act on the same object twice now that titleBar is an alias.

The dirty flags need care. With two local fields, bits 0 and 1 were the includes and invalidateAll set 0x4. With one local field, bit 0 is the toolbar and the invalidate-all bit moves to 0x2. onFieldChange should take only localFieldId 0 with fieldId 0 and set bit 0. Any other local field id falls through as before. The layout XML itself also has to drop the second include and the select_button and send_button views. Otherwise the generated ids and slot count won't match what this class expects. That part still needs a look on its own.

The test should pin the user-visible path. It should go from MainActivity's dial tab into the photo dial store, press ivBack while a send is pending, and expect the dial_send_tip toast with the activity not finishing. The dial list it serves should look like a photo dial entry. The test should keep the FitCloudWatchManager that DialWatch.fitCloud returns and fire its dfuCallback.onSuccess at the end, so the pending send completes cleanly instead of leaking into later tests.